The dialog button content in the booking UI is hard to read and maintain. JalletiaButtonContent is a hand-written class that drives the Compose runtime directly. It uses group keys, changed-bit masks and opaque helper names, so nobody can safely tweak how a busy text button shows its progress indicator. It should become ordinary composable Kotlin that keeps the same behaviour. When the button is not busy, it shows the label. When it is busy, it shows a fixed-size indicator in the theme's primary colour, whatever the container colour.

JalletiaButtonContent today implements a (RowScope, Composer, Int) -> Unit function by hand. It computes a dirty mask from the changed flags and, when the composer allows, skips work through composer.C(). It wraps each branch in replaceable groups keyed by magic integers. When outlined is false it forwards to the content lambda with only the row-scope bits. When outlined is true it reads the colour scheme through opaque accessors and draws the progress indicator. The indicator uses LoadingIndicatorSize and LoadingIndicatorStrokeWidth and passes a fixed flags value of 390. None of this is something a person should maintain. The sibling OutlinedButtonContent, AlertDialogCardContent and TextButtonContent have the same shape and are being converted alongside it.

I'm turning it into a plain function that returns a @Composable RowScope.() -> Unit lambda. I'm not keeping a class that implements Function3. Callers that handed an instance as button content can take the lambda the same way, so the call sites probably only change from a constructor call to a function call. Those still need checking. Inside the lambda, the non-busy branch calls content(). The busy branch calls CircularProgressIndicator with Modifier.size(LoadingIndicatorSize), MaterialTheme.colorScheme.primary and LoadingIndicatorStrokeWidth. Skipping and group bookkeeping then come from the compiler instead of hand-kept keys. The size and stroke constants now sit beside OutlinedButtonContent as 20.dp and 2.dp. This file keeps using them unqualified because it shares the package.

One difference from the filled variant is kept on purpose. The filled variant picks primary or white based on the container luminance, while this one always uses primary. A test should pin down three things. When not busy, only the label is shown. When busy, the label is replaced by an indicator of the set size. The indicator colour is the theme primary even on a dark container.